In the game-over path, the code writes the saved stage, lives and soundId one field at a time. It duplicates what the shared stage-saving helper already does, and that helper's description names only the event case. Route this site through the helper and update the description to cover both uses.

There is already a saveStage(byte) helper that copies a stage into GameState.savedStage, together with lives and soundId. Its comment says it serves the stage an event interrupts, "as handleResultKey does when it leaves play". Meanwhile the branch that zeroes lives assigns savedStage, savedLives and savedSoundId by hand from GameState.stage, GameState.lives and GameState.soundId. Those three assignments look like the same copy. If that holds, the hand-written version is just a second place that has to stay in step with the helper.

I'll replace the three assignments with saveStage(GameState.stage). That is only correct if the helper copies lives and soundId from GameState exactly as the old lines did, so I'll check its full body before relying on it. The existing comment notes that stage and lives are already zero at this point, so the saved copies still come out as 0. I'll rewrite the helper's doc to name both callers, the interrupted stage and the cleared stage kept by handleResultKey. A test should show the saved fields holding 0 stage, 0 lives and the current soundId after game over, and unchanged behaviour in the event path.